In the FASTag recharge flow, the vehicle argument of `RechargeClick` is named `mrecentDmrLogin`. That name looks copied from the money-transfer login code and does not say what the value is. It should be renamed so readers see it is the vehicle being recharged. Behaviour must stay exactly the same.

`RechargeClick` takes a `FasTagVehicleList` but calls it `mrecentDmrLogin`, which reads like a leftover from unrelated DMR login code. Inside the method it is only null-checked and used to read `getVrn()` for the "VRN" extra. "SelectedOperator", "from" and "TagMobNum" are added whenever `fasTagOperator` is non-null, whether or not a vehicle was passed, and a nearby comment says the customer number goes with every recharge even when no vehicle was passed. The misleading name is the whole problem, so I'm renaming the parameter to `vehicle` and updating its two uses.

A Java parameter name is local, so no caller has to change, and I'm not touching the method name or signature. I'm keeping the null check and the string concatenation as they are. The extras sent to `RechargeBillPaymentActivity` should come out identical. A test that calls `RechargeClick` with and without a vehicle and checks the intent extras would confirm nothing changed.